The manual order assignment screen (the SelviRa screen) no longer builds against the current contract model and interactor. Its presenter still uses an unclear scheduler type, an old footer item, and contract, point and interactor members that have since been renamed. With the route page of the order tabs now being filled in, this screen has to compile and behave as before. It should list the contract's assignable orders labelled by the client's order id, show their points, and let the courier accept an order into the contract, all using the current APIs.

SelviRaPresenter builds its list from the contract it reads once at construction through provider.getActiveContract(). It maps contract.orders to pairs of order id and first point and wraps each pair in a SelviRaOrderItem, which gets a short order-id label from point.orderNumber. A single SelviRaFooterItem from the assignitems package is reused as a separator. Accepting an order calls provider.addOrderToContract and observes the result on a scheduler typed as r_2, a name whose origin I can't tell. Each of these names has moved elsewhere. The interactor now offers getContract() and assignOrder(orderId). DetailedContract exposes the assignable orders as selviRaOrders, which ContractItemsBuilder also uses now. The point's order label is clientOrderId. The separator is SelviRaDividerItem in app.selvira, next to the other SelviRa items.

The fix is to follow the renames and not add adapters or aliases back to the old names. ContractItemsBuilder and the new ContractDetailsPresenter already speak the new vocabulary. Keeping two names for one concept in the presenter layer would only confuse the next reader. For the scheduler I use io.reactivex.Scheduler directly. That is the type observeOn expects, and it lets the DI module and tests pass any Rx scheduler without going through the unclear r_2 type.

Once the old import goes, the map in buildOrderItems needs an explicit target of Pair<Long, SelviRaOrder.Point> to AdapterItem. Without it the inferred element type is probably SelviRaOrderItem. The chain after it then mixes in the divider and other items and has to end up as List<AdapterItem>, so I state the type rather than rely on inference. formatOrderId keeps its behaviour: it returns a formatted short id when clientOrderId is present and null otherwise. getPointsForOrder keeps looking up the order by id and mapping its points to SelviRaPointItem, now with clientOrderId.

Several behaviours stay exactly as they are. The contract is read once, so later contract changes don't reach this screen. first() still throws for an order with no points, or for an id not among the orders read at construction. The single divider instance still appears several times in the list. These are worth a separate look but are outside a rename. I also need to check the DI module that builds this presenter. It probably still passes the r_2-typed main scheduler and has to pass an io.reactivex Scheduler instead. Any other callers of the old interactor methods need the same check.

A presenter test should use a trampoline or test scheduler and a fake SelviRaInteractor whose getContract() returns a contract with a few selviRaOrders. It should check that one order item appears per order, carrying the first point's address. The label should be formatted from clientOrderId, or be null when that is absent. Expanding an order should yield its points with their client order ids. acceptOrder should call assignOrder with the given id and handle the result on the injected scheduler.